The header read/write routines in HeaderWriter still work on the old MessageHeader type. The rest of the messaging code is moving to the receiver-context type, whose version, vendor id and GUID prefix fields carry a "source" prefix. These helpers should accept that type so callers can read and write the 16-byte header straight from the receiver context. The byte order on the wire must stay exactly as it is, so that headers keep round-tripping and existing peers still interoperate.

Today readHeader pulls four single bytes from the ChannelBuffer into a MessageHeader: major version, minor version, vendor id major, vendor id minor. It then copies GUID_PREFIX_LENGTH bytes into header.guidPrefix. writeHeader emits the same fields in the same order. The broader refactor is moving header state into ReceiverContextImpl, where the matching fields are sourceVersionMajor, sourceVersionMinor, sourceVendorIdMajor, sourceVendorIdMinor and sourceGuidPrefix. While these methods keep taking MessageHeader, callers would have to copy between the two types or keep MessageHeader alive just for this.

I will change both signatures to take ReceiverContextImpl and map each field to its source-prefixed counterpart, one to one. I will keep the statement order exactly as it is, because the doc comment on writeHeader requires it to mirror readHeader. I will also update the comment that names header.guidPrefix, so it states that sourceGuidPrefix must already hold at least 12 bytes. readBytes copies into an existing array, so a context whose prefix array is null or shorter fails exactly as it does today. I could keep a MessageHeader overload, but that would prolong the type the refactor is retiring, so I am not doing that.

Every caller of writeHeader, and of readHeader inside this class, now needs a ReceiverContextImpl. I still need to check those call sites, and whether MessageHeader can then be removed. A test should write a context with distinct byte values and a known 12-byte prefix, read it back into a fresh context, and check that every field matches. It should also compare the raw 16 bytes against the expected order.